When API proxies, their target endpoints and key value maps are synchronized from API Management, every stored version gets the time of the synchronization run as its last change date, not the time the object actually changed in the system. That loses real history. It also breaks transports: after a transport writes an object into a target system, the next synchronization cannot recognise the version it produced. The last change date of each synchronized version should reflect the object's modification time in API Management, so that an imported version can be matched to the synchronized one.

Today the synchronization service collects, for each supported object type, a map from object name to a loader for its content. Proxies are downloaded as archives and key value maps are serialized to JSON. Each entry that passes the optional name filter is then turned into a version by createTrackedObject. That helper sets the external version id to the SHA-256 of the content, and both creationDate and lastChangeDate to new Date(). Target endpoints are pulled out of the proxy archive and go through the same helper, so they get the same synchronization-time stamp.

The trouble is that lastChangeDate has no link to the system. The transport side imports a proxy or key value map into the target API Management and records the last change date of the object it wrote there. The comparison on the next synchronization needs to find that version again. If our stored lastChangeDate is always "now", it can never line up with what the transport recorded. The natural value is the system's own modification time, which is the object's last change date from the system's point of view.

I'll add a second loader beside the content loader: a Function from name to Date, chosen in the same switch. For API_PROXY it asks apiProxyObjectClient.getApiProxyModificationDate with the request context. For KEY_VALUE_MAP it asks keyMapEntriesClient.getKeyMapModificationDate. Those client methods probably have to be added or checked in the client library. The switch arms become blocks so each can assign both things. The default branch logs that the type is not read, so it must leave the method rather than fall through. Otherwise the new local would not be definitely assigned, and I need to confirm it really returns. The loader runs in the loop after the name filter, so the extra request per object is only made for names that are actually synchronized.

Target endpoints are not separate objects in the system; they are files inside the proxy archive. Their natural change time is the proxy's, so I pass apiProxy.getLastChangeDate() into createTrackedObject. This relies on the proxy version having been created with the system date first. I considered keeping "now" for them, but the endpoint versions would then drift from their parent and could not be matched after a transport either. createTrackedObject gets an explicit lastChangeDate parameter rather than fetching anything itself. That keeps the helper static and free of client calls, and lets each caller decide where the date comes from. creationDate stays new Date(), since it is when we stored the version.

Edge cases need care. If the client returns null for a modification date, lastChangeDate becomes null. I should check whether downstream comparisons or sorting tolerate that, or whether the client should fall back. A failing date request for a proxy now fails that proxy the same way a failed download would, so error handling around the loop should still be looked at. Encrypted maps remain unsupported. The related change in the object synchronization service, which stores the proxy archive id in the additional data, is separate but goes together with this for the transport flow.

Tests should pin down several things. A synchronized proxy and key value map carry exactly the date the client reports as lastChangeDate, while creationDate is the run time. A target endpoint carries its proxy's last change date. The date loader is not called for names excluded by the filter. After a simulated transport records a modification date, the next synchronization yields a version whose lastChangeDate equals it.